Several imports in this file point at short package names (logging.Level, material.DrawerState, material.DrawerValue, selection.TextFieldSelectionManager) that do not match the real Koin and Compose libraries. The file should import these types from their actual library packages, so it resolves and compiles against the real dependencies.

Right now the file imports Level from a bare logging package, DrawerState and DrawerValue from a bare material package, and TextFieldSelectionManager from a bare selection package. These names probably do not resolve to the real dependencies. Sibling files are being moved to the real types: org.koin.core.logger.Level in the scope view model and the Koin startup code, and androidx.compose.foundation.text.selection.TextFieldSelectionManager in the text field classes. This file has to follow the same path, or its types will not line up with theirs.

I am only changing the import paths, not how these types are used, and I am not adding typealiases or shims. The usages in the body should resolve the same way once the paths are right, but I still need to check that each one matches the real API. Other short imports in this file, such as viewstates.InitialState, stay untouched. The real test is that the project compiles against the Koin and Compose artifacts without conflicting duplicate types.